The PIN entry screen no longer fits the rest of the app. Its banner ad code relies on a package named `ads` whose classes (AdRequest, AdSize, BannerAdView) are not the Google Mobile Ads SDK that the other PIN and home screens are moving to. Its keypad handling also uses snake_case view ids, which probably no longer match the layout's ids. The screen should build against the Mobile Ads SDK and show an adaptive banner only when the network is available, as it does now. The back, delete and digit keys should keep working exactly as before.

The screen imports AdRequest, AdSize and BannerAdView from a package called `ads`, and it is unclear what that package is. The adView field is a BannerAdView. It is created only when MySavedValue.isNetworkAvailable passes. In that branch the screen makes bottomads visible, sets the ad unit from R.string.banner, adds the view to adViewContainer and calls loadBanner. getAdSize reads the DisplayMetrics, divides widthPixels by density, truncates the result to an int dp width and passes it to AdSize.forWidth. onClick checks R.id.cl_en_pin_back first and sends it through getOnBackPressedDispatcher(), so the registered callback sets the cancelled result. It then switches on R.id.cl_en_pin_num_delete and R.id.cl_en_pin_num_0 through _9. Delete trims the last character of clEntEdtPin only when the field is non-empty. Each digit appends one character.

The other screens (Clap_PinOff_Screen, Clap_ChangePin_Screen, Home_Screen) are switching to com.google.android.gms.ads AdRequest, AdSize and AdView, and they compute the size with getCurrentOrientationAnchoredAdaptiveBannerAdSize. If this screen stays on the `ads` types, it is the odd one out and probably will not compile once the rest of the project settles on the SDK. The same goes for the ids. Clap_PinOff_Screen is moving to camelCase ids such as clOffPinDelete and clPinOffBack, so this screen's keypad ids probably have to follow the layout in the same way.

I am using the SDK types directly, not a thin wrapper that would keep the BannerAdView name. The sibling screens name AdView directly, and matching them keeps the four screens identical in structure. For sizing I keep the same width calculation and only replace forWidth with the anchored adaptive call, because that is what the other screens use for the same dp width. loadBanner is outside what I am touching in the ad wiring, so it still needs a look. It should build its request with AdRequest.Builder, call setAdSize with getAdSize(), and load through loadAd, the way Clap_ChangePin_Screen does.

For the keypad I rename every reference: clEnPinBack, clEnPinNumDelete and clEnPinNum0 through clEnPinNum9. The switch structure, the early return for back, and the binding field clEntEdtPin stay as they are. Only the constants move, so the routing logic is unchanged.

I have to preserve a few edge cases. Without network, adView stays null and loadBanner must never run, so it stays inside the isNetworkAvailable branch. Delete on an empty field must stay a no-op. The fourth appended digit is what triggers the text watcher's check, so append semantics must not change. The dp width is truncated by the int cast, and the adaptive call receives that truncated value, just as forWidth did.

Other things need checking as well. The layout has to declare the camelCase ids. R.string.banner must exist. The module needs the play-services-ads dependency, and the SDK has to be initialised somewhere before ads load. The remaining keypad cases in Clap_PinOff_Screen have to be renamed the same way. A test should tap each digit key and check that the right character is appended. It should also confirm that delete removes one character and does nothing when the field is empty, and that back finishes with the cancelled result. With the network off, adViewContainer should stay empty. With it on, it should hold an AdView with the adaptive size.